In the order screen, the else branch that reveals the pay-upon section stores the layout found by R.id.pay_upon_lay in a local called `paratLay`. The name is unclear and does not say what the view is. The local should get a descriptive name so the code is easier to read, and runtime behaviour must stay exactly the same.

Inside the response handling in OrderActive, when the card branch is not taken, the else branch looks up the RelativeLayout with id pay_upon_lay and stores it in a local named `paratLay`. It then makes that layout visible along with the `sep` separator. Nothing is wrong with how this works; the trouble is the name. "parat" does not tell a reader that this is the pay-upon layout, so anyone maintaining the branch has to check the resource id to understand it.

I'll rename the local to `payUponLayout` so it matches the id it is bound to. The local is declared and used only inside that else block, so the rename touches nothing else. The lookup, the cast, and the setVisibility calls on the layout and on `sep` stay as they are. No test needs to change because behaviour does not change. At most, a check could confirm that the pay-upon layout still becomes visible in the non-card case.